Link message bubbles in chat history can show the wrong title. When a link message has no title text, its row keeps the title from whatever message was bound to that recycled view before. A message without a title should show an empty title instead of stale text.

In LinkMessageHolder.bind, the title comes from dataSource.getText(cursor). When it is non-null it goes through EmojiTextFilter.a and into titleView. When it is null, nothing touches titleView, and the existing comment even says the earlier text is left unchanged. Holders are reused across cursor rows, so a link row without a title inherits the previous row's title. The fix is an explicit else branch that sets titleView to an empty string, with the comment updated to say a null title clears the text. I prefer this to hiding the view, because visibility is probably managed elsewhere, and an empty string keeps the layout and the rest of bind unchanged. The handling of linkUrl and the parameters after this point stays the same.

A test should bind a holder to a row with a title, then rebind the same holder to a row whose getText returns null, and assert that titleView's text is empty. It should also confirm that a non-null title still shows after filtering.